Several job tests reach into the back end's data folder and its HTTP server by hand. Each one builds file paths, reads or writes JSON with its own IO boilerplate and exception wrapping, and some carry their own copy of a POST helper. The extension jobs test in particular waits on a file existing, parses the inquiries store through its own static helper, and writes the agronomist's reply straight to disk. This duplication makes the tests noisy and easy to get subtly different. The tests should read, write and post to the back end through the shared app driver, the same way in every test.

Today ExtensionJobsTest builds a File for inquiries.json in the data folder. It waits for that file to be a regular file, then parses it through a private static inquiries(File) that reads all bytes as UTF-8 and wraps the IOException in an AssertionError. It also writes the edited inquiries back with Files.write. ServicesJobsTest and ShopJobsTest each carry their own post helper, and ShopJobsTest also has its own stored helper that returns "" when the file is missing. The same few lines appear in slightly different shapes across the tests. That is the real problem: no test is wrong, but each one copies the plumbing.

I move this plumbing into AppDriver, since every test already holds an app. stored(file) reads a data-folder file and gives "" when it does not exist yet. store(file, json) writes one. post(path, json) talks to the back end, and putDocuments reuses it. With those in place, inquiries() in this test becomes an instance method that parses app.stored("inquiries.json"). The Files and StandardCharsets imports go away.

The edge case is the wait. The test used to wait on store::isFile. Now I wait until app.stored("inquiries.json") is not empty. Because stored returns "" for a missing file, this condition covers both a missing file and one that exists but has nothing in it yet. That is a little stricter and avoids parsing an empty string. The later wait on the inquiry having a "rating" still reparses the file each time, as before.

One difference stays: the photo check still builds its own path under storage/tordanor-media. That is a byte-length check, not JSON, so I leave it on app.dataFolder(). store can throw IOException, so the calling test method probably needs to declare it; I will check its throws clause. The test's behaviour should not change. The farmer submits, the inquiry appears, the agronomist's response is written as another client would write it, and after the rating the stored inquiry is "resolved". The other job tests switch to app.post and app.stored in the same way.